The public flag on MainActivity that silences the Bluetooth-enable prompt is named isForceConnectInProgress, yet it is set only while a force disconnect is under way. That covers a user-initiated force disconnect and the timeout path in the SBM details fragment. The name says the opposite of what the flag means, so anyone reading the Bluetooth-off handlers or the disconnect receiver has to work out the real meaning from the surrounding comments. I want the flag's name, and every comment that mentions it, to match what it tracks. No behaviour should change.

Today MainActivity has a public boolean that starts false and is set true in forceDisconnect, just before the progress dialog shows. It is cleared in the disconnect receiver only when the broadcast has no "timeout_disconnect" extra, which is the same path that swaps the container for the enter-SBM fragment. When the extra is present, the flag keeps its value and only force_disconnect_button is hidden. The flag is read in two places: the Bluetooth state-change handler and the STATE_OFF check that uses mBluetoothAdapter. Both call requestBluetoothPermission only when the flag is false and Utils.checkBluetoothPermission passes.

The flag's doc comment already calls it the state "set by forceDisconnect" and says it is cleared after a completed disconnect. The only problem is the name, isForceConnectInProgress. It says "connect" when every writer is on a disconnect path, which invites misreading, for example assuming it guards a reconnect. I could correct the comments and keep the name, but that would leave the contradiction at every place the flag is used. I prefer renaming it to isForceDisconnectInProgress and leaving its type, visibility and default alone, so that this is a pure rename.

The field is public and is written from outside the activity. ShowSBMDetailsFragment's timeout timer casts getActivity() to MainActivity and sets the flag before it sends the "forcedisconnect" broadcast with timeout_disconnect. That write, and the comment above it, have to move to the new name in the same change or the project won't compile. Inside MainActivity I also need to update the comments that name the flag: the receiver note about the timeout case keeping the value, and the forceDisconnect doc comment. Before I finish, I should search the project for any other reference, such as other fragments, services or tests. Any I miss will fail to compile rather than silently diverge, since the old name will no longer exist.

There are no edge cases beyond behaviour staying identical. The same two conditions gate the prompt. The flag is set in the same two spots, forceDisconnect and the fragment's timer when the activity is attached. It is cleared only on the non-timeout disconnect path. The null check on getActivity() in the fragment stays as it is.

A test should check that the rename changes nothing. After a force disconnect sets the flag, a Bluetooth-off event should update the status and show the toast without calling requestBluetoothPermission. After a disconnect broadcast without timeout_disconnect, the flag should read false again. After one with that extra, it should stay true and the button should be hidden. If any existing test touches the old field name, it needs the same rename.